Several database model classes each carry their own copy of the same routine: run a parameterised query, collect the first column of each row as ints, log and swallow any failure, close the cursor and database, and return an int array. HadReadModel.getReadSections is one of these copies. The duplication should go, so a fix or change to this routine happens in one place, while callers keep the same results.

Right now getReadSections opens the database with getDatabase, runs a rawQuery that selects sectionid from had_read_table filtered by userid, cartoonid and isread, and collects each row's first column into an ArrayList. Any exception goes to Logger.errorException. The finally block calls closeCursor and closeDatabase, and the list is then copied into an int[]. DownloadModel's getDownloadSections and getSectionsInState repeat the same body word for word, with only the SQL and arguments changed. Because all of them extend BaseModel, I'm moving the body into a protected static queryInts(sql, args) on BaseModel, which already owns getDatabase, closeCursor and closeDatabase. Each caller then shrinks to a single return that passes its own query. The ArrayList import leaves this file and moves to BaseModel.

Behaviour has to stay the same. On failure the method still returns whatever rows it read before the exception, usually an empty array, and the database close still runs inside the same finally. A test should check that getReadSections returns the expected section ids for matching userid/cartoonid/isread rows, returns an empty array when none match, and returns an empty array instead of throwing when the query fails.